Every place that turns an event's JSON payload into a model object by calling `Json_Model(SomeClass.class)` also has to cast the result to `SomeClass` by hand. The class has already been passed in, so the cast is noise, and nothing lets the compiler catch a cast that doesn't match the class passed in. Callers should get back the type they asked for, so these conversions read cleanly and a mismatch is found at compile time. This affects the application-level event handler and the chat, message-list and socket-service code that parse `ChatMessage` and `ChatSettingEntity` payloads.

Today the application's EventBus handler reads the message key and, for most branches, calls `msg.Json_Model(ChatMessage.class)` and casts the result to `ChatMessage`. It does this for "send_chatmessage", "send_chatmessage_success", "send_chatmessage_fail", "proceed" and "updata_Local_data". The no-network fallback does the same before it marks the message "send_chatmessage_fail" and saves it. The cast is needed because the method, as callers see it, does not return the requested type, even though that type is its only argument.

The better fix is at the source. `Json_Model` should take a `Class<T>` and return `T`, so the class argument fixes the return type. I will make that change wherever `Json_Model` is declared, and it still needs a look to see whether it lives on several event model types. Once that is in place, every `(ChatMessage)` and `(ChatSettingEntity)` cast is redundant and I drop it. I could instead leave the casts and silence the warnings, or add a typed helper for each model. Both would leave the real problem in place, and the second would multiply methods. Making the single method generic keeps one entry point and lets the compiler check every call.

The same cleanup is needed outside this handler. `IMChatActivity` casts when it parses the incoming chat message. `ImSocketService` casts inline inside `IMChatManager.save(...)`. `MainMessageFragment` does it twice: once for `ChatMessage` on the update model and once for `ChatSettingEntity` on a `MainMessage`. That second object is a different event type, so its `Json_Model` needs the same generic signature. I should search the project for any other call sites, since a caller that assigns the result to a mismatched type will now fail to compile. That is the point of the change, but every such caller has to be fixed.

Runtime behaviour should not change. With erasure, the compiler still inserts the type check at each call site, so a payload that cannot become the target type fails much as it did before. The code after each parse also stays as it is. It calls `getContentType()`, `getExtra()` and `setSendMsgState()` on the result without a null check, so any null-return behaviour inside `Json_Model` is unaffected. Whether the method can return null is worth checking, but it is outside this change.

A test should pin down the return-type contract. Given an event whose value is a valid `ChatMessage` JSON, `Json_Model(ChatMessage.class)` should return a `ChatMessage` with the expected content type and extra, with no cast. The same should hold for `ChatSettingEntity` on a `MainMessage`. Beyond that, a clean compile of all call sites is the main check.